In TakeoverExploreCard the field called `subtitle` actually holds the card's image URL: `explore` stores the image URL in it and `getImageUrl` returns it. The misleading name invites misuse as display text. The field should be named for what it holds, with no change in behaviour.

Right now `explore(uri, imageUrl, headlineText, callback)` assigns its `imageUrl` argument to the public `subtitle` field, and `getImageUrl()` returns `subtitle`. Nothing in this class treats it as a subtitle. So the name is simply wrong, and anyone reading `subtitle` would reasonably try to show it as text under the headline. I'll rename the field to `imageUrl` so its name matches its role and the getter. Because the parameter of `explore` has the same name, the assignment needs `this.imageUrl = imageUrl`. Otherwise the parameter shadows the field and the assignment would silently do nothing.

The field is public, so I still need to search the rest of the project for any external reads or writes of `subtitle` on this card, such as binders or adapters. I believe there are none, but that needs checking. A test would call `explore` with a known image URL and check that `getImageUrl()` returns it, which also catches a shadowing mistake.